In the crossword game view, when a player's selected word matches the letters read from the grid, filling in the answer runs past the word's end. It keeps writing letters into cells beyond a "_" blank until it hits the next numbered cell. That corrupts neighbouring cells. Filling should stop where the word ends.

When gettedWord equals selectedWord, the copy loop walks from col along mLettersTable and calls setInputText with getRealText for each cell. It stops only when it reaches a cell with getIndex() > 0 other than the starting one, or the end of mLettersTable. The existing comment says plainly that it does not stop at "_". The read that builds gettedWord is described as stopping at "_" as well as at indexed cells. So the write can cover more cells than the read compared, copying real text into cells past the blank that belong to other words. It may also write into the "_" cell itself.

The fix is to make the write loop stop under the same conditions as the read, adding a "_" check before setInputText. Bounding the loop by selectedWord's length would also work. Matching the read's stop rules keeps the two loops visibly in sync, and the comment should say so. A test should check that a matched word followed by "_" and more letters fills only the word's cells and leaves the "_" cell and the cells after it unchanged.